Loaded background bitmaps currently get applied to the binding's generic `imageView`. They should appear in the schedule background view instead, so the schedule shows its background image where the layout expects it. The size log should report that same view's dimensions.

Right now `BitmapTarget` logs the resource size next to the width and height of `scrollListener.binding.imageView`, then calls `setImageBitmap` on that same `imageView`. The comment says the bitmap goes to the holder's binding view rather than the view passed to the constructor, and that behaviour stays. What is wrong is which view in the binding receives it: the background belongs in `scheduleBg`. I'm retargeting both the log line and the `setImageBitmap` call to `scrollListener.binding.scheduleBg`, so the logged view dimensions match the view that actually shows the bitmap.

I'm not switching to the constructor's view, because the comment makes clear the holder's binding is the intended destination. The binding probably comes from a layout that has to declare a `scheduleBg` image view. If `imageView` is dropped from that layout, any other code that uses it still needs checking. A test should load a bitmap and confirm that `scheduleBg` shows it and `imageView` does not.